List screens such as the gift exchange center and the exchange records stay stuck when a request fails. The pull-to-refresh spinner keeps spinning, the load-more footer keeps loading, the page counter skips the failed page, and nothing tells the user. Failures should end the loading state, show "加载失败", and let a later pull or scroll retry. Tests must be able to drive both gestures.

The fix itself sits in the activities' onError callbacks, which are empty now. They should stop the refresh spinner, or on a failed load-more step currentPage back and call loadMoreFail, then toast. My part is the shared test helper Screens, which has to let the tests reach both recovery paths. Robolectric has no real finger, so for a pull I read SwipeRefreshLayout's private mListener field through reflection, set the layout refreshing, call onRefresh, and then settle. Calling setRefreshing(true) alone would not start the request, and that is the listener the screen registers, so the test exercises the app's real path.

For the retry I mimic scrolling back to the last row. notifyItemChanged on the adapter's last position rebinds the load-more footer, which probably makes BaseQuickAdapter ask again for the failed page. Then I settle. Both helpers need the support-library imports. The tests should pin down that the spinner stops, that the toast reads "加载失败", that the adapter is no longer loading, and that a later pull or retry brings back the full data.